Phone-operation tests that open a screen from a phone's menu can't get navigation to work, because routing runs without the app's interceptor service. Tests such as viewing a phone's parameters or setting its proxy need routed navigation to start the real target screen, as it does in the app.

Right now `login` in PhoneOpsTest saves the token, builds a host activity, creates a HomeViewModel and waits for the user info. It does nothing about routing. The comment I'm adding records the cause: ARouter.init looks up its interceptor service before AppTest registers the route tables. So the lookup finds nothing, and navigation from the options menu runs without it. New tests like ParametersProxyTest rely on a menu tap producing a started Intent for PhoneParametersActivity or ChangeParametersActivity.

Reordering AppTest's setup is one option, but the tables are probably registered after init for a reason, so I'd rather redo just the lookup. `_ARouter.afterInit` is the step ARouter itself runs once its tables are ready. It isn't public, so I'll call it by reflection and wrap any ReflectiveOperationException in an IllegalStateException so setup fails loudly.

I'll call it at the start of `login`. Calling it on every login is probably harmless, but that still needs a look. The tests pin this down by asserting the started activity's class name after a menu click.